A loan whose per-period payment is zero makes the schedule calculation hang instead of producing no payments. Separately, a failed budget load still carries on as if it worked, and a failed file save can leave the output stream open. All three should fail cleanly.

The main problem is in the remaining-balance loan branch. The loop runs while payments_remaining > 0. When a payment's amount is zero, actual_amount is probably zero too, so the balance never drops and the loop never ends. I will also require actual_amount > 0 in the loop condition. That way a loan that is never paid off schedules nothing and n_pays stays 0. I prefer this to special-casing zero amounts before the loop, because the guard also catches any period where no real amount is paid. The test should add a zero-amount loan-paid payment with a loan_amount set, check that n_pays is 0, and run under a timeout so a regression fails rather than hangs.

Two smaller fixes go in the same file. When loading fails, the catch block only appends to errBuf and then still sets result.fileName. It should return null so callers see the failure. In the save path, fileOutputStream is closed only on success, so I will use try-with-resources to close it in every case. A related fix elsewhere makes clonePayment copy loan_amount, so cloned loans keep their schedule.